The screen for confirming a new trade password no longer builds against the project's current APIs. It still calls presenter, progress and toast methods that the shared base activity and presenter do not provide in that form. Its click handling goes through unclear names (`c`, `b_2`) in place of the RxJava operators. It should compile and behave as before: repeated taps on Next within one second are ignored, and loading and error feedback still appear.

Right now this activity calls `presenter.init()`, `showProgress()` with no argument, and `showErrorToast(message)`. It wires the Next button through an import of `c.c.b_2` and two calls both named `c`, which I cannot make sense of. The sibling screens that extend `ZRActivityToolBar` or use the same presenters are moving to `presenter.start()`, `showProgress(CharSequence)` with `hideProgress()`, and `showToast`. So the cause is most likely a shared API that this file has not caught up with. I will match those names rather than add compatibility shims to the base class, so every screen uses one vocabulary.

For the click stream, the comment says repeated clicks within one second should be ignored. That maps to RxJava's `throttleFirst(1L, TimeUnit.SECONDS)` followed by `subscribe` with an `Action1<Void>` that still calls `verifyPassword`. Passing `null` to `showProgress` should keep the old no-message spinner, though I should confirm how the base class handles a null message. `ZRActivityTradePasswordSet` is already getting the same edits. A test should check that two taps within one second trigger `verifyPassword` only once, and that errors reach `showToast`.